The report container classes expose their inner order table under different accessor names. One uses getTablePanel(), another getTableView(), and one has a bare single-letter e(). As a result, every report model reaches the same kind of object in a different way, and the models are hard to read, search and keep consistent. One accessor name should be used for the embedded table across all report views, and every model should use it. Report behaviour must not change: listener wiring, rows, totals, column widths and header lookups should all work as before.

In this account summary model, every touch of the table goes through reportTable.getTablePanel(). That covers registering itself as the OrderTableListener in the constructor, enabling totals and setting rows once the report is built, setting the first column's width in setTableAttributes, re-pushing rows in refreshTable, and resolving a column header in getColumnAmount through getTablePanel().getTable(). Other models reach the same object with getTableView() or e(). The cause is that the containers never settled on a name.

I am unifying on getTable() on the container rather than keeping getTablePanel(). Leaving some views on the old names and others on the new one would keep the inconsistency this is meant to fix, so every container gets the same accessor. The awkward consequence is getTable().getTable(): the outer call returns the order table wrapper and the inner one returns the underlying Swing table. This shows up in getColumnAmount, where convertColumnIndexToView and the column model are read. I accept that doubling, because renaming the wrapper's own method would spread the change much further. It is purely a rename, so the method calls on the returned object stay the same.

Other things to change: the sibling models AttributeStockReportModel, AlternateUnitRelationModel, AccountSummaryTableModel and AgentCommissionTableModel, plus ExciseIssueController's e() calls, and the container classes themselves, which still need a look to confirm each exposes getTable() with the old return type. Any remaining getTablePanel or getTableView callers must be caught by compilation. A test should check that the listener is still registered, so setTableAttributes and refreshTable fire. It should also check that rows appear with totals enabled, and that getColumnAmount still maps a model column index to the correct header-keyed balance.